The scripted game test never exercises throwing in. The simulated player leads, beats, takes, passes or calls "бито", but when the action button is offered and it holds a card matching a value already on the table, it never adds that card. So the podkidnoi path, where a non-defender tosses in a matching card, goes untested even though it is the defining rule of the variant. The test should make the simulated player throw in when it can and check that this actually happened. Payout and place expectations should still hold for each player count.

Right now the play loop in the test decides a move in two cases only. When the player defends, it picks a transfer card or the lowest beating card. When it is the player's lead and `arrayKartyStol` is empty, it picks its lowest card, non-trump first. In every other situation it taps the action button, which shows beru, bito or pas. So when the player could toss a card onto someone else's attack, the loop just passes, and nothing checks that a throw-in is accepted.

I want a third branch. It applies when `buttonUser` has a parent, the face is not "button_beru" (so the player is not the one defending), and the table size differs from the last size at which a throw-in was tried. In that case the player looks for a hand card whose value equals any card on the table. I track the size of the table at the last attempt in a local `thrownAt`. That stops the loop from retrying forever when the game refuses the card, for example because the defender's hand limits how many cards can be added. If a card is picked, I play it. If the table grew, I record "throw-in" in the tapped set, and either way I go to the next frame, skipping the generic play. If nothing matches, control falls through to the usual button tap, so pas or bito still get pressed. The doc comment should say the player throws in once per table state, which I'll word as "once a round".

This changes how the scripted games unfold. The old seeds were chosen to produce particular places: 3020 for two players finishing first, 1030 for three players finishing second, 2040 for four players finishing third. Those outcomes probably won't hold any more. I'll rerun and pick seeds that give a clean, documented result. Seed 1 looks like a candidate for all three counts. I'd expect first place at 2x for two players and second place at 1x for three, but four players would finish second with a payout of 1.5x. I'll confirm these numbers by running the games rather than assuming them. `finishScreenRewardsPlaysAgainAndGoesToRating` relies on the two-player seed making the player win 2 x 500, so it has to move to the same seed. Its comment stays accurate if seed 1 really gives first place.

The test should pin down that, across the podkidnoi games, the tapped set contains "throw-in" along with "button_beru", "button_bito" and "button_pas". It should also keep asserting the place text, the payout multiple and the rating count per game. One edge case: throw-in is tagged only when the table actually grows, so a card the game rejects does not count.